On the car source list screen, a failed request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the user gets no message. Also, a refresh that arrives before the list adapter exists can crash. Failures should be shown and recoverable.

Right now `failed(String msg)` does nothing. When a request fails, `mSwipeRefreshLayout` stays refreshing, the dialog is never hidden, and the user sees nothing. If the failure came from a load-more, `page` has probably already been incremented, so the next attempt would skip a page, and the adapter's load-more footer never leaves its loading state. In the failure path I'll hide the dialog, stop the refresh, and show the message with `toastShow`. When `page > 1` I'll step `page` back and call `loadMoreFail()`, guarded against a null adapter. The first page is left alone because there is nothing to roll back.

`refresh` also dereferences `mCarSourceAdapter` unconditionally. If the initial load failed and the user pulls to refresh, the adapter is probably still null. I'd rather route that case through `success(result)`, which likely builds the adapter, than duplicate its setup.

Tests should check three things: a failed page-2 load leaves `page` at 1 and marks load-more failed; a failure stops the spinner; and refresh with no adapter does not crash.